Fitting the map to a caller-supplied area zooms to the wrong region. The box sent to the map view has its corners mixed up, so real bounds come out inverted. Only the built-in fallback for null bounds looks right. Any valid south-west/north-east bounds should frame exactly that area.

Right now the controller builds the `BoundingBox` from southWest latitude, southWest longitude, northEast latitude and northEast longitude, in that order. The map's `BoundingBox` constructor probably expects north, east, south, west, though I should confirm that. So for any correct bounds the box is handed over upside down. The default for null bounds hides the bug. It puts (55,136) in the first slot and (15,72) in the second. If the `GeoBoundsImpl` constructor takes south-west first, which I should also check, then that default is itself swapped, and the two mistakes cancel out.

I'll fix both together. The box should be built as northEast latitude, northEast longitude, southWest latitude, southWest longitude. The default should list (15,72) as south-west and (55,136) as north-east. If I fixed only the constructor order, the null case would break.

The zoom-out step after fitting stays as it is. Boxes that cross the antimeridian are out of scope.

A test should pass bounds with south-west (15,72) and north-east (55,136). It should assert that the box given to `zoomToBoundingBox` has north 55, east 136, south 15 and west 72. Null bounds should produce the same box.